The enum preference dialog finds its list item layout through a raw numeric attribute ID and a hard-coded styleable index. These values depend on how resources are generated, so they can silently point at the wrong attribute or layout after a resource change. The dialog should resolve the alert dialog style and its single-choice item layout by name, so that it keeps working when resources change.

Right now EnumPreferenceDialog calls obtainStyledAttributes with R.styleable.AlertDialog and a default style attribute given as the literal 2130968620. It then reads ta.getResourceId(7, 0), and a comment explains that index 7 is singleChoiceItemLayout. Both numbers are tied to one particular resource table. If attributes are added or reordered, or a library version changes, the literal can point to some other attribute and index 7 can land on another styleable entry. The result would be a wrong or zero layout for IconedListAdapter, and nothing would fail at compile time.

I am replacing the literal with R.attr.alertDialogStyle and the index with R.styleable.AlertDialog_singleChoiceItemLayout. The generated constants then follow the real resource layout. The default of 0 stays for the unset case, and so does the recycle() call. The comment about index 7 is now stale and should be reworded. I still need to check that these R symbols resolve from this module's R class, and I should search the project for other hard-coded attribute IDs like this one. A test should confirm that the resolved itemLayout is nonzero under the app theme.